The BoostListener interface has misleading names. Its methods read as getting and setting an "optimized" state on a ProfileItem, but callers actually use them to report that a menu opened a submenu or closed. This confuses anyone implementing or reading listeners. The names and documentation should describe those real events.

In ExpandedMenuPresenter, its onCloseMenu passes the menu and the allMenusAreClosing flag to setOptimized. After showing the submenu dialog it calls isOptimized and discards the result. In SubMenuDialogHelper, setOptimized dismisses the dialog when every menu is closing or its own menu closes, and isOptimized just returns false. Neither method touches any "optimized" state, and the interface's boolean parameter is named optimized when it really means allMenusAreClosing. Renaming to onOpenSubMenu and onCloseMenu, and fixing the parameter name and the interface doc, makes the contract match the calls.

I keep the signatures as they are, including the boolean return on the open callback. Behaviour does not change: the helper still returns false and still dismisses under the same condition. Every other implementer and caller of BoostListener probably needs the same rename, so I still have to search the project for them. A test should pin down the dismissal on a close with allMenusAreClosing, the dismissal on a close of the helper's own menu, and no dismissal for another menu when the flag is false.